The polymorphic `Content` and `Message` adapters make the Kotlin compiler report unchecked-cast warnings wherever each subtype's adapter is widened to the parent type. Those warnings add noise and can fail builds that treat warnings as errors. They should compile cleanly and behave exactly as before.

Right now each entry in the `adapters` array is built with `moshi.adapter(Content.Audio::class.java)` and then force-cast to `JsonAdapter<Content>`. Generics are erased, so the compiler cannot check that cast and warns once per subtype. `KotshiMessageJsonAdapter` has the same pattern for its five subtypes. The cast itself is harmless, because the subtype adapter only ever receives matching values. The complaint is only the warning.

Rather than suppressing the warning, I'll ask Moshi for the parent type directly with `moshi.adapter<Content>(...)`. `Class<Content.Audio>` does not match a `Class<Content>` parameter, so the call probably resolves to the `Type` overload, which returns `JsonAdapter<Content>` with no cast. The array order has to stay exactly as it is, because `selectString` picks the adapter by its index in `options`. A round-trip test per subtype of both `Content` and `Message` should confirm that each discriminator still selects the right adapter, and the build should show no unchecked-cast warnings for these files.